Syncing contacts hangs when the contacts permission is refused. On the contact-sync popup, tapping the confirm button opens a dialog and then asks for READ_CONTACTS. If the user declines at the prompt, or has declined before and the system would now show a rationale, the dialog stays on screen and the user is stuck with no result. Either way the dialog should close so the user can carry on.

The sync screen is the activity that opens when the user taps R.id.act_card_img_renmai_tongbu on the main screen. Its confirm button, R.id.act_pop_view_btn_1, probably puts up a dialog before it checks READ_CONTACTS and requests it. When the permission is granted the sync finishes and shows "同步成功！". My guess is that the denial path in onRequestPermissionsResult, and the branch taken when shouldShowRequestPermissionRationale is true, never dismiss that dialog. I still need to read the activity to confirm where the dialog is created and which branches skip the dismiss.

The fix belongs in the sync activity itself. Closing the dialog on every way out that is not a grant is better than adding a dismiss in one callback, because both the prompt-denied path and the rationale path must end the same way. An empty grantResults array should count as a denial, the same way the camera handling in ActMain already treats it.

The test pins both paths in one run. It logs in, becomes a member, and denies READ_CONTACTS through the shadow application. Then it opens the sync popup, taps confirm, and waits until a permission request has actually been made. It delivers a denied result with request code 111 and checks the dialog closes. Next it sets the shadow package manager to report that a rationale should be shown, taps confirm again, and checks the dialog closes again. Request code 111 has to match whatever code the activity really uses.